Two problems show up when browsing the mall. On the home recommend list, switching to the second tab can leave a previous row's "包邮" tag showing on goods that have no labels. A goods entry whose data has no labels field at all should still render, with its title and no tag. Separately, pressing a volume key on the goods list page should not close it. Only the back action should leave the page. The browse tests need to cover both, so that stale tags and early page closes do not come back.

The home test already loads a two-tab recommend reply. The first tab holds 苹果 with a "包邮" label. The second tab holds 香蕉 with an empty labels array and 橙子, whose fixture also carries an empty array today. After `home.onTabSelect(1)` the test only checks the item count and the first title. Nothing checks what happens to the tag views when a row that showed a tag is rebound to goods without one. Nothing checks an entry that leaves out the labels field.

The likely cause of the stale tag is the row binding. It probably makes `tv_tag1` visible and fills it when labels exist, but never hides it when the list is empty, so a recycled holder keeps "包邮". A missing labels field is the other edge. Parsed JSON then gives a null list, not an empty one, and a binding that loops or reads the size without a null check would fail on 橙子. Both paths need a look in the adapter before I trust the fix.

To cover both in one place, I change the 橙子 fixture to drop the labels field entirely instead of adding a third item. 香蕉 still covers the empty-array case, and 橙子 now covers the absent-field case in the same tab switch. I assert that `tv_tag1` on row 0 is not VISIBLE, not that it equals GONE. Either GONE or INVISIBLE is an acceptable way to hide it, and the test should not dictate which. For 橙子 I assert that row 1 shows its title. That proves the row bound without an error. It does not test the tag itself, though the same hiding logic should cover it.

The goods list page is the second need. I suspect the activity handles key events broadly and finishes on keys other than back. The check should go through `dispatchKeyEvent` with both ACTION_DOWN and ACTION_UP for KEYCODE_VOLUME_UP, because a handler could act on either half. Then I assert `list.isFinishing()` is false. I place this after the paging and price-sort assertions and before the grid/list toggle. If the page were wrongly finished, the later clicks would be running against a finished activity.

This needs new imports: `assertFalse`, `assertNotEquals` and `android.view.KeyEvent`. The rest of the flow stays as it is, including the "more" intent check and the order/up parameter checks. The production side still needs a look. The tag views in the goods row binding should be reset whenever labels are null or empty, and the list activity's key handling should be narrowed to back. Other test files are being tightened in the same pass for similar edge cases, such as null push payloads and empty list bodies, but they are independent of this file.

So the tests pin down three things. A row rebound from a tagged item to an untagged one shows no visible first tag. An item with no labels field still renders its title. A volume key press and release leaves the goods list open.